Every channel ad task reports load failures and asks whether a load is still wanted through a field named `taskManager`. In the interstitial task that object does only two things: it records an error with a code, and it answers `isTaskYes` before the task fires `onCached`. The name suggests it schedules or owns tasks, which misleads anyone adding or reviewing a channel integration. The field should get a name that matches its reporting role, applied the same way across all channel tasks. Error codes, messages, flags and callback order must stay exactly as they are.

Right now this interstitial task calls `taskManager.setError` at six points. Three construction failures (`NoSuchMethodException`, `ClassNotFoundException`, and the grouped access, invocation and instantiation exceptions) each report code 106 with `false` as the last argument. An empty third-party ad id reports 107 with `true` and returns before the listener is attached. A null ad API object reports 105 with `false`. The SDK load-error callback reports 107 with `true`, but the channel error inside it carries the SDK's own code and message. The one other use is in `onInterstitialAdLoadSuccess`, where `taskManager.isTaskYes(channel, slot, appId, adId)` decides whether `callback.onCached(adBean)` runs before the ad is shown.

The problem is the name, not the behaviour. Through this field, a task only ever pushes an error outcome or asks whether its result is still wanted. It never appears to create, schedule or cancel tasks, so "manager" overstates what a subclass can rely on. The same pattern appears in the reward-video task, the Pangle reward-video task and the Kuaiyou video task. The field is probably declared once in the shared `AdTask` base class, so renaming it there and in every subclass at once is what keeps the build working. I still need to check where it is declared and initialised.

I'm renaming the field to `reporter` and leaving everything else alone. One alternative would be to keep `taskManager` and add a second, better-named reference. That leaves two names for the same object, and new channel code could pick either. Another would be to pull a narrow reporting interface out in front of the current type. That is a larger design change, and nothing in these call sites needs it yet. A plain rename keeps every argument list byte-for-byte the same, so the codes 105, 106 and 107, the messages and the boolean flags cannot drift by accident.

Comments need the same care as code. The success-path comment names `taskManager.isTaskYes`, and the Pangle listener's comment talks about "the task manager" always getting 107. Leaving either one would point readers at something that no longer exists. The Pangle and Kuaiyou tasks pass `placementKey` and `channelKey` where this task passes `slotId`. That stays the same; only the receiver changes. I also need to search the rest of the project for any other subclass, helper or reflective lookup that uses the old field name by string. A missed compile-time reference will break the build, but a string-based one would fail quietly.

Nothing about control flow changes. The empty-id early return still happens before the listener is attached, so no SDK callback can reach this task afterwards. The load-error path still logs an `AdException` with 107 after reporting. The success path still calls `onCached` only when `isTaskYes` holds.

A test should pin down the behaviour the rename must not disturb. Each failure path should reach `setError` with the expected code and flag: 106 and `false` for the construction failures, 105 and `false` for the null API object, and 107 and `true` for the empty id and the SDK load error. For the SDK load error, the inner error should keep the SDK's code and message. A success where `isTaskYes` returns false should not call `onCached`, and one where it returns true should call it exactly once. A compile check across all channel modules covers the rest.